The terminal transcript mishandles lines ending in CR CR LF, which a PTY can produce: they are treated as an overwriting carriage return, not a normal newline. Also, after a detached session ends, a later non-detached exit still reports the core as running. Both should be fixed.

When the process exits, the exit handler only ever sets detachedCoreRunning to true when detached is true. It never clears it, so a value left over from an earlier detached run survives a later attached exit. The fix is to assign the flag from detached directly. Then every exit records the current mode, and the generation/handle guard above it still filters out stale callbacks. I should check that nothing else relies on the flag staying set.

In the output parser, pendingCarriageReturn handles the character after a CR. CRLF becomes a newline, and anything else refreshes the current line as an overwrite. A PTY can turn a program's CRLF into CR CR LF. In that case the second CR hits the pending branch, clears the flag and is taken as an overwrite, so the real newline is lost. I leave the pending state alone when the next character is another CR. The later CR handling probably sets it again, so the LF still ends up as a newline. Tests should cover plain CRLF, CR CR LF, and a bare CR followed by text, which must still overwrite the line.